GalleryView and the view holders next to it still refer to Kotlin runtime helpers through short, cryptic names such as g.y.d.Intrinsics and Intrinsics.e. These names are hard to read and do not match the standard Kotlin library API. They should use the real kotlin.* classes and methods so the code builds against the standard runtime and reads clearly.

GalleryView imports KProperty, Intrinsics, PropertyReference1Impl, Reflection and ReadOnlyProperty from g.b0, g.y.d and g.z. Its constructor checks tabAdapter with Intrinsics.e. These are opaque aliases for Kotlin's reflection, intrinsics and property-delegate types. The simple class names already match the standard ones, so in this file I only need to point the imports at kotlin.reflect, kotlin.jvm.internal and kotlin.properties. I also need to replace e with checkNotNullParameter, which keeps the same argument name string "tabAdapter". The bindView delegates stay as they are.

The same mapping has to be applied across the sibling classes. That means k_2 becomes Intrinsics and o becomes PropertyReference1Impl. q.d becomes Reflection.property1, f_2 becomes KProperty, and a_2 with its a(...) call becomes ReadOnlyProperty.getValue. Doing it in one consistent pass avoids mixed references. Other files probably still use the old names, so I should search the project for any remaining g.* imports. A build, plus a test that constructs GalleryView with a null adapter and expects an exception naming tabAdapter, would pin the behavior down.